The series implementations are full of redundant casts, such as wrapping the result of getIndex.invoke in a double cast or casting int indices to double before passing them to getScaledValue. These casts add noise to interpolation code that is already dense and hard to review. I want them gone across the series classes, with no change in behaviour.

In the interpolation paths of SeriesImplementation, the code casts values Java already converts on its own. The result of getIndex.invoke(point) is explicitly cast to double before being assigned to k. The int values flo, cei and index are cast to double before being assigned to f or passed to axisImpl.getScaledValue. Assigning an int to a double, or passing an int where a double parameter is expected, is a widening conversion. The compiler inserts it anyway, so these casts do nothing. If getIndex returns a boxed Double, the assignment unboxes it without help. The floor/ceil bracketing, the NaN fallbacks between d and c, and the bounds checks on length stay exactly as they are.

The same cleanup applies in the related series classes. One example is the (double)(Double) and (int)(Integer) pairs in the property getters of ScatterBaseImplementation and StackedBarSeriesImplementation, where the boxed cast is enough. Another is the casts on column items and minimum/maximum values. There I still need to confirm that each getItem or getMinimum returns a type that converts to double, so dropping the cast doesn't change which overload is chosen. One risk is that a getScaledValue overload taking an int or Object would now be selected; I'll check before relying on it. Existing rendering tests should pass unchanged. Any test only needs to confirm that scaled values for fractional k are the same as before.